Some local variable names in the CommonUtils helpers are vague and get in the way of reading the code. In getInstalledLauncer the result is held in a variable called nameComponentName, which says nothing about what it refers to. The first-font preference helpers (setFirstFont, isFirstFont, removeFirstFont) call their SharedPreferences and its editor somePrefs and somePrefsEditor. These names should say what they hold, the launcher's component and the font app's preferences, so the code explains itself to the next person who maintains it. Behaviour, stored keys and public method signatures must not change.

getInstalledLauncer queries the PackageManager with an ACTION_MAIN intent and walks the resolved activities. The first entry whose package name contains LAUNCHER_PACKAGE_NAME becomes a ComponentName of that package and activity, the loop breaks, and that value is returned. If nothing matches, null is returned. The local holding this result is named nameComponentName, which reads as if it held a name rather than the launcher's component. The three first-font helpers all open the preferences file named by FONT_APP_PREF_KEY with MODE_PRIVATE. setFirstFont and removeFirstFont put true or false under FIRST_FONT_KEY and commit. isFirstFont reads that key with a default of false. In all three the preferences object is somePrefs and its editor is somePrefsEditor, and neither name says which preferences file is involved.

The fix is a pure rename. I'll use launcherComponentName in getInstalledLauncer, and fontAppPrefs and fontAppPrefsEditor in the font helpers, so the names line up with FONT_APP_PREF_KEY. I considered pulling the repeated getSharedPreferences call into one private helper, since all three methods duplicate it. That would change more than the naming request needs, so I'm keeping this to renames and leaving the structure alone. I'm also leaving the misspelled public method name getInstalledLauncer unchanged. Renaming it would break callers, and the task is limited to locals.

All the names are method-local, so nothing outside their methods can see them and no other file needs to change. The only things to check are that the new names don't collide with fields or parameters of CommonUtils, and that every use inside each method is renamed. A leftover reference to an old name would fail to compile, so that mistake can't slip through unnoticed. The constants FONT_APP_PREF_KEY and FIRST_FONT_KEY keep their values, so preferences users already have stored are still read correctly.

Since behaviour doesn't change, tests should confirm it is preserved. For getInstalledLauncer, a test should check that it returns the component of the first matching package and returns null when none matches. For the font helpers, a test should check that isFirstFont returns false by default, true after setFirstFont, and false again after removeFirstFont.